In DSE1005's chart-building code, the tooltip generator is already declared as an XYToolTipGenerator, yet it is cast to XYToolTipGenerator again each time it is passed to a renderer. These redundant casts add noise and raise compiler/IDE warnings. They should be removed without changing how tooltips behave.

toolTipGen is declared as XYToolTipGenerator and assigned a new StandardXYToolTipGenerator built with the "{0}: ({1}: {2})" format, BNAData.TOOLTIP_GRAPH_FORMAT and the grouping DecimalFormat. It is then passed to renderer.setDefaultToolTipGenerator and renderer2.setDefaultToolTipGenerator, each time with an explicit cast to the same type. The cast does nothing at compile time or at runtime, and tools flag it as unnecessary. I am dropping the cast at both call sites and passing the variable directly. Both renderers keep sharing the same generator instance.

An alternative is to declare the variable as StandardXYToolTipGenerator. That buys nothing, because the renderer setters probably take the interface type. The declared interface type is the right one to keep. The overload and the behaviour stay exactly as they are, so no test needs to change. At most, a quick check that both series still show tooltips in the same format.